When zipping a folder's files, one file whose entry cannot be added (for example, a duplicate entry name) makes the whole zip operation fail. The zip should skip that one file, log the problem, and keep adding the remaining files instead of aborting.

The loop in StringZipUtil opens a FileInputStream for each file in list. It then calls zipOut.putNextEntry with a name built from f.getName(), File.separator and the file's own name. If putNextEntry throws a ZipException, most likely for a duplicate entry name, the exception escapes the loop. The stream just opened is leaked and every later file is lost. I want a failure on one entry to cost only that entry. So I wrap just the putNextEntry call, print the stack trace, close `in`, and continue to the next index.

I catch only ZipException, not IOException. Other I/O failures probably mean the output stream itself is broken, and carrying on would be pointless. Closing `in` before continue matters, because otherwise the skipped file's handle stays open. A test should zip a list holding two files with the same name and check that the archive is still produced. It should hold a single entry for that name, plus any other files in the list.